In HolderRelationShipExpression, getFromId lets a MatrixException from reading the relationship's from end escape raw. Callers expect configuration errors as CfgException and lose the consistent error type. The failure should be reported as a CfgException of the get/set-data error kind.

Today getFromId traces in, opens the business relationship through openBuRelIfNotAlreadyOpen, then reads mRelationShip.getFrom().getObjectId() directly. Reading the from end goes to the database and can throw MatrixException. That exception is not converted, so it reaches callers as a plain Matrix error rather than the CfgException the configuration layer works with. Probably the method signature doesn't declare MatrixException, or callers catch only CfgException. I'll wrap only that read in a try and rethrow as new CfgException(e, EnumCfgException.ErrorGetSetData), keeping the cause. I won't wrap the whole body, because openBuRelIfNotAlreadyOpen should keep reporting its own failures.

On failure, the FromId trace and TraceOut are skipped. That matches the current path, but it's worth checking whether trace nesting matters on exceptions. The throws clause and callers of getFromId still need a look so they compile and handle CfgException. A test should force getFrom to fail and assert the thrown exception is a CfgException whose getExceptionType() is ErrorGetSetData and whose cause is the original error.